In the page-text tools menu row, the local variables holding the "list" and "modify" buttons carry names copied from the notes row (btnNoteAdd, btnPageNoteRemove). This misleads anyone reading or editing the code. The names should match the buttons they hold, with behaviour unchanged.

Right now the row looks up R.id.btnPageTextList into a variable called btnNoteAdd. It looks up R.id.btnPageTextModify, which the comment describes as entering insert mode without a color, into btnPageNoteRemove. Both names look copied from a note-related row. "Remove" is actively wrong for a modify button. The resource IDs are already correct, so the clear fix is to name each local after its ID: btnPageTextList and btnPageTextModify. I considered inventing more descriptive names, but mirroring the ID keeps the code easy to match against the layout. The linear highlighter row has the same problem (colorPicker for a height picker, colorIndex, btnNoteAdd), so I'm cleaning that up alongside.

These are method-local variables, so nothing outside the method refers to them. I still need to check that each anonymous listener doesn't reference the old name anywhere. The casts, findViewById calls and listener bodies stay exactly as they are. There is no behaviour to test beyond the code still compiling and both buttons still responding as before.